The two static fields in AppUtils that hold the links from the splash JSON are misleadingly named. cachePath actually holds the ac_link account/store URI, and fileName holds the privacy_link URL. Give them names that say what they hold, so readers of the loaders, activities and tests aren't misled.

Today AppLinkLoader and TodayAppsActivity copy ac_link into AppUtils.cachePath and privacy_link into AppUtils.fileName, but only when the JSON value is non-empty. ThirdSplashActivity opens cachePath through ACTION_VIEW from the iv_more button, and WebActivity loads fileName into its WebView. Neither name has anything to do with caching or files, so the code reads as if it touched storage. I'm renaming them to accountLink and privacyLink rather than adding comments, since the misleading names show up at every use site. I'm not changing any behavior: the empty checks, the null guards and the "blank page while null" rule all stay as they are.

This is a pure rename of public static fields, so every reference has to move together. That means the loaders, the two activities and the comments that name the fields. On the test side, Hosted's reset, ThirdSplashActivityTest, TodayAppsActivityTest and WebActivityTest all need updating, and I'll grep for any other use. The existing assertions already pin the behavior: the privacy URL is set after a load, it is null after the empty-list reload, and WebActivity loads it. They just need to reference privacyLink.